Several screens set up their SmartRefreshLayout header and footer with explicit casts of ClassicsHeader and ClassicsFooter to RefreshHeader and RefreshFooter. The casts add noise and force extra imports. The setup should read cleanly without them, and refresh behaviour should stay exactly as it is.

In CollectShareFragment, initRefreshLayout passes new ClassicsHeader(getActivity()) to setRefreshHeader through a (RefreshHeader) cast. The footer line on the next statement already passes ClassicsFooter with no cast and compiles. That is good evidence the header cast is redundant too, since ClassicsHeader probably implements RefreshHeader. The cast's only cost is the import of com.scwang.smartrefresh.layout.api.RefreshHeader, which nothing else in the file should need once the cast is gone. I still need to confirm that before dropping the import.

I drop the cast and keep the chained setHeaderHeight(50) call as it is, so runtime behaviour stays the same. The same cleanup applies to the sibling screens that cast header or footer the same way, and to an unneeded (View) cast on getChildAt in ShopCartFragment. There is no new logic to test. A successful build is the check, plus a quick manual pull-to-refresh on the affected screens to confirm the header still shows at its usual height.